The slot layout code that sizes and positions template ad slots still calls the old names on the slot ad and on the slot's aspect-ratio view. The slot ad interface and the aspect-ratio case contract are being renamed and reshaped, so the layout no longer matches them and the module will not build. The layout should work against the current contract while computing exactly the same slot sizes, fill-width heights and aspect ratios as before, including the fallbacks used when a slot view cannot be created.

SlotLayout reaches into each slot ad in three ways. When it builds sizes, it inflates a view per slot and multiplies the view's width and height by the span size. If inflation returns null it stores a zero SizeF, so the index still lines up with sizes. In the horizontal fill-width branch it checks whether the first slot's template has a dynamic aspect ratio, and if so it takes the created view's pixel height, or 0 when no view comes back. In the aspect-ratio lookup, a fixed ratio comes straight from layoutInfo, and a dynamic one comes from the created view, falling back to layoutInfo. getOrCreateSlot caches views in slotViews by position and calls the inflate method only on a miss.

The SlotTemplateAd interface now exposes the template type as slotNativeTemplate and view creation as createSlotView. The aspect-ratio case now exposes baseWidthInDp and baseHeightInDp as properties, plus getAspectRatio() and baseHeightPx(context) as functions. The dynamic flag is read as the property dynamicAspectRatio on the template type, probably defined in a file I still need to check. I could add shims on the interfaces that keep the old names, but that leaves two vocabularies for the same thing. The interface is internal, so it is simpler to move the call sites to the new names directly.

This is a rename only, and every fallback must stay as it is: a zero size when the view is null, a height of 0 in the fill-width branch, and layoutInfo's ratio for fixed templates or a missing view. One thing to keep in mind: getAspectRatio divides width by height, so a zero base height still gives an infinite or NaN ratio. I am not changing that here. Tests should check that sizes equal span times base dp, that a failed inflation gives a zero size at the right index, and that fixed and dynamic ratios resolve as before.